Saved material images sometimes get a wrong or broken extension. The name is built from the first '.' anywhere in the image path, so a dot in a directory name corrupts it, and a path with no dot at all crashes. The extension should come only from the file's own name.

Right now buildSaveFileName takes imagePath.indexOf(".") over the full path and substrings from there. If a parent directory contains a dot (something like a cache folder named with a package-style name), the "extension" becomes most of the path, slashes included, and that ends up in the saved file name. If no dot exists anywhere, indexOf returns -1 and substring(-1) throws. Multi-dot names like "a.tar.png" also give ".tar.png" rather than ".png".

I'll strip the directory first with File(imagePath).name, then use lastIndexOf on that name, and fall back to an empty suffix when there is no dot. I'm using File because it handles the separator for me, and File is probably already imported in this file; that needs a check. The app_name, biName and timestamp prefix stay as they are. A test should cover a dotted directory, a dotless name, a multi-dot name, and the plain "/sdcard/out.png" case giving ".png".